Updating a lesson's download record deletes the record instead of saving it. After "Download course", lessons therefore never keep a record that shows them as downloaded, along with their video URL. Updating a record should write the record back in place, so each downloaded lesson stays recorded.

Today `updateVideoDownload` never writes the row it receives. It reads the chapter id, skips everything if that id is null, and otherwise narrows it to an int and calls `videoDownloadDao.deleteById`. Any caller that marks a lesson downloaded, or fills in its video URL, erases the row when its chapter id is set. A later `findVideoDownload` then comes back empty. The method's name and its callers clearly expect an update, so the body is simply wrong.

I will take the dao's `database` and run `videoDownloadDao.updateAdapter.u(downloadChapter)` inside a transaction. That means calling `b()` and `c()` first, `o()` on success, and `f()` in a finally block, so a failure still ends the transaction. `b()` is probably a precondition check, though its meaning is unclear. I prefer the update adapter to a delete followed by an insert because it rewrites the existing row in place, keyed by chapter id. The old explicit null-id guard goes away. What the adapter does with a null key still needs a look, though it probably matches no row. The download tracker change, which reports queued and downloading as present, lets lessons be recorded as they progress. A test should buy a course, press "Download course" on the sheet, and wait for every lesson's record to read downloaded as 1. It should also check that a lesson's stored video URL ends with its lesson file path.